The notification tab of the message centre should list the notices the server returns. At present the list is not reliably parsed into MessageNotificationBean entries, so notices like "你的帖子被推荐了" may not appear. Notifications are a core part of the message centre, so this needs to work.

In MessageNotificationViewModel the response body is parsed with JSON.parseObject against actualType using fastjson's default parser configuration. If that fails or gives null, the code throws a NullPointerException instead of returning a list. The bean is probably a Kotlin class that fastjson's default deserializers don't build correctly. ObjectConverter already has a ParserConfig, CONFIG, that hands classes annotated with kotlinx.serialization.Serializable to their KSerializer. Reusing that config keeps all Kotlin-bean parsing in one place, which is better than writing a new deserializer in the view model. CONFIG is package-private today, so it has to become public before this file can import it. The comment list has the same kind of problem, and its request should use the JsonConverter.

The test should serve a 41015 response containing one notice and check that its content text shows on the notification tab. A second check should serve 41013 and confirm a comment like "说得好" renders on the comment tab. Other actions should get an empty data array, so any unexpected call returns an empty list instead of failing the parse.